The sweeper kit test compares the full list of recorded events against a fixed expected list, but after the map message the robot also sends its path data. The test should accept and check that path event instead of treating the extra entry as a failure.

Right now the end of the SweeperKitTest case builds an expected list that includes "voice packs:2", "observing" and "p2p 0:{\"data\":{\"height\":0}}", then asserts it equals the whole got list. The robot keeps a path alongside its own map and pushes it over p2p channel 1 right after the map data. That probably leaves got one entry longer than expected, so exact list equality no longer matches what the kit really reports.

I want the test to keep pinning the existing four events in order, so I compare expected against got.subList(0, 4). Then I assert that got has exactly 5 entries, so nothing else slips in unnoticed. For the fifth entry I check only that it starts with "p2p 1:{\"infoType\":21011". The full path payload is probably long and tied to the sample data, so matching the prefix confirms the channel and info type without making the test brittle. That needs assertTrue imported next to the existing assertions. No production code has to change.